In FolderActivity, the toolbar title setup uses meaningless local names like `str` and `category2`, so the code is hard to follow. Give these locals descriptive names so maintainers can read it at a glance. The title shown to users must not change at all.

When the support action bar exists, the setup code turns on the home-as-up button. It then builds the title from `category`. It copies `category` into `category2` and reads its `title`. If the title is present, it lowercases it with `Locale.ROOT`, passes it through `AeroUtils.normalizeSpaces`, and stores it in `str`. Finally it hands `str` to `setTitle`. If the category or its title is null, `str` stays null and the toolbar title is null. The names `str` and `category2` don't say what they hold. I'll rename them to `toolbarTitle` and `currentCategory`.

I'm keeping the local copy of `category` rather than reading the property directly. It is probably there so the null check holds a stable value. I'm also keeping the null-title path exactly as it is. This is a pure rename, in the same spirit as the local renames in ClickDispatcher, so behaviour should be identical. A test should check three things: a mixed-case title with extra spaces comes out lowercased and normalized, a category with a null title gives a null title, and a null category gives a null title.